The calculator form's binding fields carry names from a generic contact form: name, email, phone, address, zip, password, symbol, price, quantity, save. On the dividend discount model screen, the box named for EPS actually takes the dividend per share, the "growth" box takes EPS, and the "yield" box takes the growth rate. Anyone reading the DDM tests or the screen code has to translate each name. The fields should be named for what they hold: year, dividend, EPS, growth rate, risk-free rate, market return, beta, and an add button. The DDM tests should read correctly against those names, with no change in behaviour.

The DDM test drives the form through the binding's field names. It types each row's dividend into `epsInput` and the EPS into `growthInput`. On the sixth row it sets the rates through `yieldInput`, `symbolInput`, `priceInput` and `quantityInput`, and it saves each row with `saveButton`. The error test then reads the EPS message from `phoneLayout` and the risk-free-rate message from `nameLayout`. The test works, but it only reads correctly if you already know which contact-form name sits over which financial input. The binding classes are getting domain names: `dividendInput`, `epsInput`, `growthRateInput`, `riskFreeRateInput`, `marketReturnInput`, `betaInput`, `addButton`, and layouts such as `epsLayout`, `dividendLayout`, `riskFreeRateLayout` and `marketReturnLayout`. The old fields no longer exist, so this test must move with them.

There is a trap here. The name `epsInput` survives the rename, but it now points at a different view: it moves from bindings index 4 to 6, and `dividendInput` takes index 4. A stale `epsInput` reference would still compile and would quietly type the dividend value into the EPS box. The constructor comment already warns that a swap like this compiles and binds the wrong view. So I map each use by its view, not by its name. The old `epsInput` becomes `dividendInput`, the old `growthInput` becomes `epsInput`, and the old `yieldInput` becomes `growthRateInput`. The activity and any other screens built on `RecyclerFormBinding` probably reference the old names as well, and still need a look.

The test should pin the same behaviour as before. Six valid rows give an adapter count of 6 before calculating. A bad EPS on a row shows "Please enter valid EPS" on the EPS layout and leaves the dividend layout clear. On the sixth row, where the risk-free rate and the market return are both invalid, only the first one is flagged: "Not valid" appears on the risk-free-rate layout, the market-return layout stays clear, and the list stays at 5.